The replay ("huigu") back-click listener in LiveActivity names its callback parameter `dataBean`. In this class that name is easy to confuse with other data beans, and it does not match the naming used elsewhere for playback sources. Rename the parameter so the listener reads clearly as handling a selected replay source. The listener must keep exactly the same behaviour: in-app playback for our own sources, and the web view for external ones.

The `huiguLisenter` implements `OnBackClickLisenter.onClick`, which receives a `CollectionDataBean`. It switches on `getIsOurSource()`. For 1, it releases all GSY videos, hides the header, sets up `gsyVideoPlayer` with the collect URL and name, starts playback, and swaps the title layout for the player. For 2, it pauses the player and opens `WebViewActivity.lauch`. That call uses the collect URL when it is non-empty and falls back to `getLookPlayUrl()` otherwise. The logic is fine. The trouble is the parameter name `dataBean`, which is generic and reads like the activity's main detail bean rather than the clicked replay source.

I'm renaming it to `sourcesBean` and updating every use inside the method. That covers the switch expression, the two `setUp` arguments, the emptiness check, and both `lauch` calls. This is a local rename only. The interface signature, the parameter type and the branch behaviour all stay the same, so callers of the listener need no edits. I'll leave the misspelled `huiguLisenter` and `OnBackClickLisenter` names alone, because renaming the interface would reach outside this file. The one risk is missing an occurrence. Since the old name would no longer resolve, the compiler would catch any I miss. No new tests are needed beyond checking that both source types still route the same way.